The date and location handling in MoreFragment and the related compliance screens carries duplicate helpers that do the same job. Two identical "yyyy-MM-dd" date formatters sit side by side. The spinner's selected row is fetched twice under two names. A location id is computed a second time right after being stored. This makes the month-range logic harder to read and invites the copies to drift apart. The wanted outcome is a simpler version of the same code, with each value defined once and used consistently. Report ranges, spinner styling and refetch behaviour must stay exactly as they are now.

In MoreFragment, the date-picker callback builds `sdf` with "yyyy-MM-dd" and Locale.US, then builds `sdf1` with the same pattern and locale. It formats the label text with one and `endDate`/`startDate` with the other. The initial-range setup below it does the same thing again, with its own `sdf` and `sdf1`. In the location spinner's onItemSelected, `adapterView.getChildAt(0)` is cast to TextView twice. One result, `selectedView`, gets the text colour. The other, `selectedpos2`, gets the 14f text size. Both point at the same view.

The duplication has no purpose. The formatters are created locally, used only inside that block on the main thread, and share a pattern and locale, so one instance gives identical strings. I keep `sdf` in each scope because it already formats the visible label and `datetoSend`. I drop `sdf1` and use `sdf` for `endDate` and `startDate`. I set `textSize` on `selectedView` and remove the second cast. I could hoist a single formatter into a fragment field. That would widen its lifetime, and SimpleDateFormat is not thread-safe. Keeping it local is the smaller and safer step.

The same cleanup applies to the sibling screens. BuildingCompliances builds `sdf1` and `sdf2` from fresh pattern strings. I make it format through the existing `sdf`, though I should confirm that `sdf` in that scope uses the same "yyyy-MM-dd" pattern and Locale.US. StatutoryCompliances and ManpowerComplianceActivity compute a local location id just after assigning `locationIdtoSend`. They should pass `locationIdtoSend` itself. In ManpowerComplianceActivity this also drops a needless `!!` on a non-null string.

The order of Calendar mutations must not move. `lastDate` is read while the calendar is still in the picked month, so February 2024 still ends on the 29th. The first day is set only after `endDate` is formatted. A test should pick February 2024 and assert that `startDate` is 2024-02-01 and `endDate` is 2024-02-29. It should confirm the label still shows the picked date. It should also check that selecting a spinner item still sets the colour and 14f size and triggers the fetch with the same id.